In the business search screen, typing quickly fires a search on every keystroke, and whichever response comes back last fills the list. A slow reply for an older, shorter query can overwrite results for the current text. The list should always reflect what is currently typed.

Right now afterTextChanged calls onRefresh on every edit, and onRefresh calls searchBusiness with whatever search_content holds at that moment. The ResultCallback's onSuccess parses the response and updates the list unconditionally. Requests are not cancelled, and responses can arrive out of order, so a stale reply can win. The existing comment even says that the last response parsed decides the list.

I'd rather not add debouncing or request cancellation, since both mean touching HttpManager or adding timer state. The lighter fix is to capture the keyword in a final local when the request is sent. In onSuccess, before parsing, I compare that keyword against the current text and return early if they differ. This also handles the case where the user types and then deletes back to the same text: a response matching the current text is still fine to show. Only the success path gets the check, and I'll update the comment to match. A test should send two queries, have the older one reply last, and confirm the list shows results for the current text.